The TypeHelper conversion utility exists in several copies across different packages: pd helpers, pd numerics, i interop, runtime, util, conversion and others. Each file picks whichever copy is nearby. This file should use the single shared TypeHelper in the s.internal.conversion package, so that conversions behave the same everywhere and the duplicates can go.

This file imports TypeHelper from the imaging package's own helpers subpackage, which is one of many parallel copies. Other callers pull theirs from pd numerics, i interop, i runtime, i util, i helpers, a shaded engine package and a layout util package. The copies probably drifted, so one numeric conversion could give different results depending on which copy a class happens to import. The fix is to point every caller at the shared copy in s.internal.conversion and not keep patching each local one. Here that means only switching the import; the call sites stay unchanged.

The risk is that the shared class may lack a method this file uses, or may give the same method a different signature or different overflow and sign behaviour. I still need to check each TypeHelper call in this file against the shared version. Once no caller is left, the old helpers copy can be deleted. A test should run this file's conversions on edge values, such as negative numbers and unsigned wraparound, and confirm the output is unchanged.